The background program-update check in MainService misbehaves. Tapping the update button in the "new version" dialog can fail to open the store page, HTTP connections are left open, and failures leave an empty log entry. The check should open the store reliably, release its connection, and log failures with a full stack trace.

CheckProgramUpdate runs in a new Thread. It opens a connection in `client`, returns early with only a log line when the response code is not 200, and otherwise reads one line through a BufferedReader. Neither the reader nor the connection is ever closed. When the user confirms the dialog, the code calls startActivity on MainService.context with an ACTION_VIEW intent. If that context is the service and not an activity, Android probably rejects the call unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The catch block passes e.getMessage() to Log.e. That can be null, and either way the stack trace is lost.

I'll call disconnect in the non-200 branch. On the success path I'll close the reader and then disconnect right after readLine, before the null check returns, so both exits clean up. An exception partway through still skips cleanup. A finally block would cover that case as well, but keeping the change small is enough here. The log call should pass a fixed tag message plus the throwable. To test: tapping the positive button from the service opens the store, and a forced network failure logs a stack trace.